The phone status sync class is written almost entirely in bare integers. Hook and hands-free event ids, phone states, call status and call type all appear as raw numbers like -29, -85, 8, 16 or 104. That makes the transition logic very hard to read or review, and easy to break, because nobody can tell what "status 8" or "event -24" means without looking elsewhere. I want the class to express these values through the project's existing named constants. Every transition and side effect must behave exactly as it does today.

Today the event handler switches on raw ids. It handles -85 with a parsed numeric param, and it sends -71, -29, -28, -25 and -24 through syncPhoneStatus. syncPhoneStatus is a transition table keyed on lastPhoneStatus, with values 1, 2, 4, 8 and 16. Around those transitions it calls CtrlPanel for VoIP, power, mute and lights, gated on ComConstant.isPreDialing, CallStatus.getStatus() == 1 and CallType.getType() != 104. The hands-free key path also compares the current status against 1, 2 and 16 and synthesises -29 or -28. The two static fields lastPhoneStatus and lastPSBeforeSync start at 1. None of these numbers says what it means, so I have to cross-reference other classes to follow a single branch.

The constants already live in the classes that own these concepts. PhoneStatus has the idle, on-handle, hands-free, handle-plus-hands-free and ringing states. ComConstant has the message, key and event ids, plus the idle value of the phone-state param. CallStatus has its idle value and CallType has the PSTN type. So I will replace the literals with those names: PS_IDLE, PS_ON_HANDLE, PS_ON_HANDSFREE, PS_ON_HANDLE_HANDSFREE and PS_RINGING; MSG_PHONE_STATE, KEY_HOOK_OFF, EVT_HOOK_ON/OFF and EVT_HKS_ON/OFF; PHONE_STATE_IDLE, CS_Idle and CT_PSTN. I won't add a local enum or private constants here. Those would duplicate definitions that other code probably already shares, and they could drift from them.

The whole point is that nothing changes at runtime, so I must check every mapping against the constant's actual value. That means 1 to PS_IDLE, 2 to PS_ON_HANDLE, 4 to PS_ON_HANDSFREE, 8 to PS_ON_HANDLE_HANDSFREE and 16 to PS_RINGING. It also means -85, -71, -29, -28, -25 and -24 to their ComConstant names, the param value 0 to PHONE_STATE_IDLE, call status 1 to CS_Idle, and type 104 to CT_PSTN. The names are suggestive: EVT_HOOK_ON for -29 and EVT_HOOK_OFF for -28 read as the hands-free key toggling, and KEY_HOOK_OFF for -71 is not obviously related. I still need to confirm each numeric value in its defining class and not trust the name. The case labels need compile-time constants, so the ComConstant ids must be static final primitives. If they aren't, the switch won't compile, and that alone is a useful check.

Some literals I will leave alone for now. The phone-state param values 7, 6 and 2 have no constant I am confident about, and guessing a name would add risk without a clear meaning. The comments still speak in raw numbers, such as "-24 moves 8 to 4". I am not rewriting them in this pass, but they will read oddly next to named code and deserve a later cleanup. The quirks stay as they are: onPSEventtNotify fires on the key path even when the status is unchanged, and the -85 event sends no notify.

No other file needs to change, as long as the constants exist with matching values. Switching the two static initialisers from 1 to PS_IDLE matters too. Anything that reads lastPSBeforeSync before the first sync should still see the idle value.

A test should pin down the transition table before and after. Start from each relevant state with isPreDialing, call status and call type set both ways. Feed each of the five hook and hands-free events plus the -85 params 0, 7, 6 and 2, then assert the resulting PhoneStatus and the sequence of CtrlPanel calls. It should also cover the hands-free key path from idle, on-handle, ringing and another state, checking the notify id. A non-numeric -85 param should still throw NumberFormatException.